Job taps on the organization profile's jobs list are still reported through an older analytics call. Other organization-profile screens report job and company opens through a shared, consistent set of events. This screen should send the same open-job event with the "organization_profile" source, so job-open numbers line up across screens.

Right now the click handler that `jobsAdapterLazy` passes to `OrganizationJobsAdapter` calls `trackJobClick(job.getJobId(), "organization_profile")`, then starts the job details intent with request code 1000. The sibling `OrganizationProfileFragment` is moving its job selection to `logOpenJob(id, "organization_profile")`. It is also moving its company and parent-organization taps to `logGoToCompanyProfile(id, source)`. If this fragment keeps the old call, its opens are probably counted under a different event name and drop out of the shared metric.

The change needed here is small. I swap in `logOpenJob` and keep the same job id and the same "organization_profile" source string. The navigation, the request code and the lazy construction all stay untouched. I still need to check whether `trackJobClick` has other callers before anyone removes it from the analytics module. A test should tap a job in the adapter and check two things: that `logOpenJob` receives that job's id and "organization_profile", and that job details opens with request code 1000.